Across the codebase, Android version checks compare the SDK level against bare numbers like 21, 24 and 26. That makes it hard to tell which release each branch targets and easy to get one wrong. The checks should name their release so reviewers can read them at a glance, with no change in behavior.

In MultiCallback, the language-name code reads Platform.sdkInt. It uses Locale.forLanguageTag when sdkInt is at least 21, and Locale.getDefault(Locale.Category.DISPLAY) when sdkInt is at least 24. Both numbers sit bare in the conditions, and the same thing happens in many other classes: 26 for O, 33 for TIRAMISU, 35 for VANILLA_ICE_CREAM, and so on. I want every comparison to use the matching Build.VERSION_CODES name: LOLLIPOP for 21 and N for 24 here. That means this file needs an import of android.os.Build.

The constants are compile-time ints equal to the old literals, so each comparison keeps its exact operator and bound. Behavior does not change, including the exact boundary levels. I am not switching Platform.sdkInt over to Build.VERSION.SDK_INT, because that would change where the value comes from, and this work is only about readability. A test could pin languageLocale and displayLocale at sdkInt values 20, 21, 23 and 24. Each other class should probably get the same boundary checks.